Several classes reach the photo-album detail activity only through a `MainActivity.` qualifier. Examples are the file-transfer task's trash bookkeeping, the rating dialog, click and toast handlers, the grid span lookup and the item layout animator. The image pager also reads the launch count from a separate `RateCounter` holder. We want every caller to import `PhotoDetailAlbumActivity` directly and refer to it by that name, and the pager's rating check to read the count from that activity. Trash recording, rating prompts and grid layout should behave exactly as they do now.

The file-transfer task reaches the album detail activity's static trash lists through `MainActivity.PhotoDetailAlbumActivity`. In the single-item path of showResultToast, when `AppSettings.isEnabled()` holds, it reads the size of `trashPaths`. It then checks that `trashIds`, `trashSizes`, `trashFolders`, `trashTypes`, `trashRotations`, `trashWidths`, `trashDurations` and `trashOriginalPaths` all have that same size. Only then does it loop and call `MediaDatabase.instance.insertTrash` once per index. In the copy loop, when `operation == 4`, it appends one entry to each of the nine lists for every file it moves. Every one of those references goes through the `MainActivity.` prefix, and the file imports `MainActivity` only to get there.

The need is to stop reaching the activity through `MainActivity` and to name it directly, across every caller. I plan to import `com.ralvovo.imagephotogallery.Activity_Photo_Gallery.MainActivity.PhotoDetailAlbumActivity` and use the simple name. That import should probably resolve the same way whether `MainActivity` turns out to be an enclosing class or a package. Before I rely on that, I still need to confirm where the class is declared and that the trash lists stay public and static there.

I could keep the `MainActivity` import and qualify the name as before, but that leaves each call site tied to the old access path. Another option is a local alias, such as a static import of each list. That would spread nine static imports through the file and hide where the lists live. A single type import with simple-name use keeps the owner visible at each call site and is the smallest edit.

This work changes names only. The equal-length guard keeps the same nine lists and the same comparison, and if any length differs, nothing is inserted. The per-item append under `operation == 4` still pushes to all nine lists in the same order, which keeps indices aligned for the later insert. The casts to String, Long, Integer and MediaType stay the same. The `Albums_Activity_Pho` import stays, because other code in this file still uses it. The lists remain shared static state, so records left over from an earlier run would still be inserted. That behaviour carries over unchanged and falls outside this task.

Every other file that used the qualified form needs the same treatment. RatingState's `showRateDialog` parameter type, ClickHandler's `pendingDialog.dismiss()`, TaskRunner's `getMediaUriForPath` call and ToastRunnable's cast in case 21 all change. So do the field and constructor types in ItemLayoutAnimator and GallerySpanSizeLookup. The image pager needs more than a rename. It currently imports `RateCounter` and checks `RateCounter.launchCount > 2`. That check moves to `PhotoDetailAlbumActivity.launchCounter` with the same `> 2` threshold, so I have to confirm that `launchCounter` exists as a static field and is incremented where `launchCount` was. I also need to search the rest of the project for any leftover `MainActivity.PhotoDetailAlbumActivity` or `RateCounter` uses.

A test should first show that the project compiles with no remaining qualified references. Then it should move a single item to trash with the setting enabled and check that one record is inserted with matching path, id, size, folder, type, rotation, width, duration and original path. A second case should make one list a different length and check that nothing is inserted. For the pager, the rate dialog should still appear only after more than two launches.